The diet screen leaks work every time it sets itself up again. Each time the loyalty points toolbar is configured, another subscription to point changes is added, so the toolbar gets updated several times per change. Each time the days tab strip is set up, another scroll listener is attached, so the overlay strip gets scrolled by more and more handlers. Separately, selecting a diet whose menu has no days crashes the app. Repeated setup should leave exactly one active points subscription and one scroll listener, and selecting an empty diet should do nothing rather than crash.

Right now the toolbar setup for loyalty points does `compositeDisposable += userProfileUpdater.pointsChanges...subscribe { setLoyaltyPointsOnToolbar(it) }`. Its comment says the subscription lasts until onDestroyView clears compositeDisposable. That holds, but nothing stops the setup from running more than once within a single view lifetime. When it does, each call adds a fresh subscription and none of the earlier ones are disposed. setupTabLayout has the same problem. It calls addOnScrollChangedListener with an anonymous lambda on the view tree observer of `binding.daysTabLayout.getChildAt(0)`. We keep no reference to that lambda, so we can never remove it, and every repeated setup piles another listener onto the observer.

For points I want to keep compositeDisposable as the owner so onDestroyView still clears everything in one place. I also need a handle to the current subscription, so I'll hold it in a `pointsDisposable` field. On each setup I'll remove the previous one from the composite and then add the new one. CompositeDisposable.remove also disposes what it removes, so that call both takes the old subscription out and cancels it. Switching to a SerialDisposable would also work, but then teardown would be split across two mechanisms. Keeping the field and the composite together is the smaller change and keeps the existing clear in onDestroyView meaningful. I'm not bothering to null the field in onDestroyView: after clear() it points at a disposed object, and removing a disposed object on the next setup does no harm.

For the scroll listener I'll build it as an explicit ViewTreeObserver.OnScrollChangedListener and store it in `tabScrollChangedListener`. Before adding a new one, I remove the previous one from the same observer. There is one edge case to weigh. A ViewTreeObserver can be replaced when a view is attached, so removing from the current child's observer might not reach a listener that was registered on an older observer. In the normal case of setup running repeatedly on an attached view, though, the observer is the same one and the removal works. If getChildAt(0) is null, both the remove and the add quietly do nothing, which matches how the code behaves today. I'm leaving the rest of setupTabLayout alone, including the synced tab layouts and setupWithViewPager.

The crash is in onDietSelected. It passes `dietMenu.first().day`, which throws NoSuchElementException when the diet maps to no days, and the KDoc even records that it throws. The only sensible result for an empty diet is to select nothing. So I'll use `dietMenu.firstOrNull()?.day ?: return` inside the argument list, which leaves the function before the call is made, and I'll update the KDoc to say nothing is selected in that case. todayMenu can still be null, and that is already handled.

I need two new imports, ViewTreeObserver and io.reactivex.disposables.Disposable. I'll also reword the points comment so it says a subscription is replaced on the next setup, or cleared in onDestroyView, whichever comes first.

For tests: running the points setup twice and then emitting one points change should call setLoyaltyPointsOnToolbar exactly once per emission, and after onDestroyView nothing should fire. Running setupTabLayout twice and then scrolling the main strip should scroll the overlay exactly once. Calling onDietSelected with a diet whose menu is empty should not throw and should not trigger the selection call.